In the search screen, once the activity is recreated (for example after a rotation or process restore), the result pane stops responding. New searches and toggling between suggestions and results leave the result pane unchanged. Extra copies of the suggestion and result fragments can also pile up. After recreation the screen should behave exactly as it does on first launch.

In initViews, the activity looks up existing fragments with findFragmentByTag using SuggestFragment.TAG and SearchResultFragment.TAG, but both add calls leave out the tag. So the lookups probably never match. On recreation the restored fragments are still in the manager, and new ones get added on top of them. Separately, the result fragment is held in a field oddly named suggestFragment. That field is assigned only in the branch that creates a new fragment. When a tagged fragment is found, the field stays null, and search and setSuggestVisible then do nothing to the result pane. The current comment describes that as intended.

The fix is to pass the matching TAG to both add calls so the existence checks work. In the found branch I cast the restored fragment to SearchResultFragment and assign it, and I update the comment to match. I keep the existing lookup-or-create flow rather than reworking it. Restored hidden/shown state comes from the fragment manager. A test should recreate the activity and check that there is exactly one fragment per tag, that the field is non-null, and that search updates the restored result fragment.